The music-cast device dialog fails to show updated device lists when none of the incoming devices is marked as cast-selected. The rows stay stale. Separately, the active A2DP device lookup depends on a directly typed hidden Bluetooth interface that may not be available at compile time or at runtime. Both should work reliably.

In the list-comparison branch, after updating selection state, the code calls mAdapter?.refresh(hmDevices) only if some device has isCastSelected set. When nothing is selected, for example after the last cast target disconnects or when new devices are found before any selection, the adapter keeps its old rows while the log still says refresh was called. I'll drop the condition and always refresh with the incoming list. The log line then matches what actually happens. An empty or unselected list now replaces the rows, which I think is the intended behaviour. A test should check that refresh runs when no device is marked.

For the A2DP part, the result of asInterface is cast to IBluetoothA2dp and activeDevice is read from it. That ties the code to a hidden interface type. I'll keep the reflective asInterface call and get the active device by reflectively calling getActiveDevice on the returned object, then cast the result to BluetoothDevice?. This removes the compile-time dependency. With null-safe calls, a null service gives a null device and reaches the existing null check. A missing method would still throw, so I need to confirm that the surrounding error handling covers it.